Several main-screen tests reach into the bottom tab bar's internal view tree to switch tabs. Each one walks through nested child views of `main_tablayout` and clicks a child by index. This repeats the same brittle expression in each test file and makes the tests hard to read. I want one shared way to switch tabs in tests, so that the tab bar's internal layout is handled in a single place.

In MineTabTest I look up `main_tablayout`, cast it to ViewGroup, take its first child as another ViewGroup, keep that in a local `tabs`, and call `performClick()` on child 2, then 1, then 2. StudyGridTest writes the whole chain inline to open tab 1. MainTabsTest repeats it to click tab 2 and again to reach each tab's icon and title views. All of these depend on CommonTabLayout placing its tabs inside a container at child index 0. If that ever changes, every copy breaks. I put the traversal in a static helper on the shared AppTest base class. It takes the activity and a tab index, so the tests only say which tab they tap. It takes the activity rather than a view because most callers only have `main` in hand.

The click order in MineTabTest stays as it is. The nickname and score are written after `start` and before the first tap, so a late answer to the home page's user request cannot overwrite them. With the traversal gone, the `ViewGroup` import in MineTabTest is unused, and probably also in the other two tests. In MainTabsTest I also switch the icon and title lookups to `getIconView(i)` and `getTitleView(i)` on the tab layout. That leaves its ImageView import unused as well. The assertions do not change. They already pin down that tapping a tab selects it: the pager position, the selected icons, and the refreshed score text.